The withdrawal form screen crashes, or at least behaves wrongly, as soon as code touches the amount display. The binding exposes `displayAmountToWithdraw` as a `TextInputLayout`, but the view with ID `display_amount_to_withdraw` is the text field itself. Setting or reading the displayed amount through the binding therefore goes against the wrong widget type. The binding should expose that view with the type it really has, a text input edit field. Then the screen can show the amount to withdraw the same way it already shows the unit to withdraw.

Right now `FormScreenBinding8` declares `displayAmountToWithdraw` as a `TextInputLayout`, takes it as a `TextInputLayout` in the constructor, and looks it up in `bind` with `ViewBindings.findChildViewById(rootView, R.id.display_amount_to_withdraw)` assigned to a `TextInputLayout` local. That lookup is a generic cast. If the layout defines that ID on a `TextInputEditText`, which is probably the case since the sibling `displayUnitToWithdraw` is already a `TextInputEditText`, the mismatch shows up as a `ClassCastException` at bind time. Callers also can't reach `setText` or `getText` directly.

The fix is to give this one view the right type everywhere it appears: the field, the constructor parameter and the local in `bind`. Nothing else changes. I could instead leave the field typed as `TextInputLayout` and have callers dig the edit text out with `getEditText()`. That only works if the ID really sits on the layout, though, and it would make this field unlike its siblings in the same binding. Other bindings in the project need the same kind of correction: button fields typed as edit texts or as a checkbox, a `View` that should be a `TextView`, and an edit-text field and a text-input layout that are really `LinearLayout`s. So the root cause is a run of stale view types in the bindings, not this one screen. The null check and its "Missing required view with ID" message stay exactly as they are.

I still need to check the layout XML to confirm what element carries `display_amount_to_withdraw`. I also need to find any caller that calls `TextInputLayout`-only methods on this field, such as `setError`, `setHint` or `getEditText`, since those will stop compiling and must be updated. A test should inflate the form layout, bind it, and assert that `displayAmountToWithdraw` is a `TextInputEditText` whose text can be set and read back.